The RxBus event codes are scattered as bare integer literals such as 1049065 across senders and receivers in many screens. Nothing ties a sender to its receivers, so a typo or a value changed in one place silently breaks the event. Each code should come from one shared, named definition that every sender and receiver uses.

Today the fragment's onHandlerReceive switches on the literal 1049065 and sets needRefresh, so the reload happens in onResume. OrderRecordUnfinishActivity checks the same literal independently, and whatever posts it probably uses the literal too. The comments elsewhere already say the sender and receiver values must stay in step. Nothing enforces that, because each side repeats the number by hand. I want named constants grouped by feature in a common RxBusEventCode class, for example RepairUser.UPDATE_REPAIR_RECORD. A per-file constant would not help, since the point is for both sides to share one definition.

The constants must be compile-time static finals so they still work as case labels in this switch. They must keep the exact existing numeric values, because any sender I miss would otherwise stop matching. Every poster and handler of these codes needs the same replacement: the merchant register and receipt codes, the device install code, the spot-check refresh code and the clean-finish code. A simple test should check that each constant equals its old number and that no two are equal.